The HD indicator code in the inbox search adapter refers to RxJava through unclear short names: a type called `l` and a scheduler reached as `io.reactivex.f.a_2.b()`. These are hard to read and probably do not resolve against the public RxJava 2 API. I want the adapter to use the standard public RxJava names so it builds cleanly and reads plainly. The HD flag lookup must keep its order (media flag, then cache, then repository), still run off the main thread, and still deliver results on the main thread.

When the media type is set, the adapter picks one of three sources for the HD flag. It uses the media's own `isHd()` if that is not null. Otherwise it uses the value in `hdCache` under the message id. Failing both, it asks `repository.isMessageHd`. The first two are wrapped with `l.just(...)`. The result is subscribed on `io.reactivex.f.a_2.b()`, observed on `AndroidSchedulers.mainThread()`, handed to `HdStatusConsumer` and `HdErrorConsumer`, and added to the holder's disposables. The meaning is clear from the comments, but `l` and `f.a_2.b()` are not names I can rely on in the public RxJava 2 API.

I am only renaming. `l` becomes `Observable`, both `just` calls go through `Observable.just`, and the subscribe scheduler becomes `Schedulers.io()`, which keeps the lookup off the main thread as the task requires. `AndroidSchedulers.mainThread()` is already the proper name, so it stays. The local variable stays a raw `Observable`. Adding a generic type would be a separate cleanup and could ripple into the consumer signatures. The branch order, the cache lookup and the consumers stay as they are. The `hdCache` value passed to `just` could be null, and RxJava 2 rejects null there, so that path deserves a separate look.

Presenters elsewhere in the project use the same short names for `Observable`, schedulers, disposables and the event bus, so they need the same renaming, and any leftover uses should be hunted down. A test should check that each of the three sources is chosen in the right order and that the consumers run on the main thread.